Most destinations in the app's navigation graph open to a blank screen. Each composable destination builds its route object and then drops it, so nothing is drawn. The graph's dependency types have also drifted from what the route classes now expect: the connectivity state, the activity and guardian view models, the dispute holder and the navigation controller no longer line up. Every destination should render its screen, get the back stack entry it belongs to, and receive a navigation controller where the route now needs one. The existing back-stack and popUpTo behaviour must stay exactly as it is.

Today each composable block in AppNavGraph constructs a route, for example LoginRoute(...), ForgotPasswordRoute(...) or HomeRoute(...), and does nothing else with it. The route classes are plain classes whose screen is drawn by a composable invoke(scope: AnimatedContentScope, entry: NavBackStackEntry). Building the object never calls that, so the destination composes nothing. On top of that, the constructor stores connectivityMonitor as ActivityState, activityRepository as AnnouncementsViewModel2, guardianRepository as AnnouncementsViewModel3 and navigator as a bare NavController. The route classes being reshaped alongside this file expect different types. SettingsRoute and HomeRoute take connectivityMonitor as UpdatesUiState, HomeRoute takes activityRepository as ActivityViewModel, and MarketplaceRoute now takes a navController.

The fix at each call site is to invoke the constructed route right away. Inside a composable lambda the receiver is the AnimatedContentScope, so I pass this together with the entry. That entry is it where the lambda has no named parameter and backStackEntry where it does, for instance the Marketplace, Favorites and TransactionDetail destinations. I could turn every route into a top-level composable function instead. But the route files are keeping their class-with-invoke shape, with constructor parameters named after the graph's fields, so invoking in place is the smaller and consistent step.

For the controller, I make navigator a NavHostController. MarketplaceRoute declares its parameter as NavController, and NavHostController is a subclass of it, so it satisfies that. It will also satisfy any route that asks for NavHostController directly. I then pass navController = navigator to the routes that now take one. I fix the imports to UpdatesUiState, ActivityViewModel and GuardianViewModel. I bring in StateHolder under the alias DisputeViewModel so that trustRepository's declared type keeps its name. Why that holder is called StateHolder is unclear to me, and I'll confirm it is the type the trust and dispute routes expect. MyListingsRoute should get draftRepository as its offerRepository rather than the listing-editor view model.

Edge cases are mostly about not disturbing behaviour. All the navigate lambdas, launchSingleTop flags and popUpTo rules stay as they are. That covers Login replacing itself through an inclusive pop, ForgotPassword being kept under its child, and popUpTo(0) clearing the stack before Home. Routes with optional arguments keep their orEmpty or nullable fallbacks, and the entry I pass is the same one those arguments are read from. A few destinations still need a look after this: ProfileSetupRoute, OfferHubRoute, LearnRoute and TutorialsRoute get a navController, but I have not added an invoke to them yet. I need to check whether their route types render on construction or whether they are still blank.

Elsewhere, every route constructor has to accept the parameter names and types the graph passes, including navController, and the other route files are being adjusted in that direction. Whatever builds AppNavGraph must now hand it a NavHostController and the renamed view model types. That is probably the activity that owns rememberNavController, and it still needs checking.

A test should navigate to a representative set of destinations and assert that their screen content actually appears. The set should include Login, Home, Settings, a route with a required argument such as TransactionDetail, and one opened with no optional arguments. It should also pin the back-stack rules: Login to ForgotPassword and back leaves a single Login entry, and reaching Home leaves nothing to go Back to.